The generated message classes use inconsistent names for the same support pieces. Some call `toOrdinal`, `methodOrdinal` or `ordinalOf` to map method numbers, and they build their schema through several different holder types. RouteListMessage should match the common helper and schema-info names its siblings are moving to, so everything compiles against one runtime.

RouteListMessage's `dynamicMethod` switches on `BuilderUtils.toOrdinal(method)`. For case 2 it returns a `MessageSchemaInfo` built from `defaultInstance`, an empty string and an object array that carries `RouteEntry.class`. The support layer is being unified around `BuilderUtils.ordinal` and `MessageInfo2`, and the sibling messages are switching to those names. Once the old names are gone, this file would probably stop compiling. So the fix is a rename in place: call `BuilderUtils.ordinal` and construct `MessageInfo2` with the same three arguments.

I am leaving the case numbering and the object array as they are, since only the type names change. Cases 0 and 3 keep returning `memoizedInitialized` and a new `RouteListMessage`. I still need to check whether this file's case 4 builds a `MessageFactory` or its parser uses an old type, because other messages move those to `RawMessageInfo2` and `ParserAdapter`. A test should confirm that `dynamicMethod` with the case-2 ordinal returns a `MessageInfo2` whose instance is `defaultInstance`.